The route list adapter in the mobile route screen carries its own copy of the standard list-adapter boilerplate: counting, item lookup, row inflation, a view holder, and per-field text setting. Near-identical copies exist in the sell history, new customer, promo material and cash management screens. They are tedious to maintain, and small differences between them creep in; this one, for example, inflates its row without its parent. The route adapter should use the same shared approach as the other list screens. Each row must still show the customer name, address, check-in and order times, and the tagihan and omzet figures in the same four text views.

Right now `customlistroute` extends `BaseAdapter` directly. It holds the `ArrayList<searchresults>` and a `LayoutInflater`, and implements `getCount`, `getItem` and `getItemId` by hand. In `getView` it inflates `R.layout.custom_route` with a null parent and caches the four `TextView`s (`nama`, `alamat`, `waktu`, `nilai`) in a static `ViewHolder`. Then it sets the texts: the name, the address, "Check In:…   Order:…" built from the time-only getters, and "Tagihan: …   Omzet: …" built from the numeric getters. None of this is specific to routes except the layout, the ids and those four strings.

The other list adapters are moving onto a generic `include.listadapter<T>`. Its constructor takes a context, the list, a layout id and a varargs list of view ids, and each subclass supplies a `texts(T)` method that returns one string per id. I am moving this adapter onto the same base rather than keeping a local helper or tidying the holder in place, so the row plumbing lives in one spot. The constructor passes `R.layout.custom_route` and the ids in the order `nama`, `alamat`, `waktu`, `nilai`. `texts` returns the same four strings, in the same order and with the same spacing and labels. The pairing is purely positional, so a mismatch in count or order would put text in the wrong view or fail. That is the main thing to get right.

One behavioural detail still needs a look: how the base class inflates. The other adapters passed `parent, false`, and this one passed null. If the base uses the parent, the row's root layout params from `custom_route` will now be honoured, which could change row sizing slightly. Callers that construct `customlistroute(context, results)` keep the same signature. A test should bind a `searchresults` and check that each of the four views shows exactly the old string, and that a recycled view gets updated texts.